On the WeChat login page, binding a phone number can fail at the request level, for example on a network error. When that happens the "绑定中..." loading overlay stays on screen and the user gets no feedback. The overlay should close and the user should see a "try again" message, as on the other failure paths.

Right now the bind flow calls uni_showLoading and then chains bindUserByWx(...).then(...). Inside the then callback, both the success branch and the empty-token branch call uni_hideLoading, and the empty-token branch also shows "绑定失败，请重试". The comment above the call even warns that every exit path needs its own hideLoading. A rejected promise, though, never reaches the then callback. Nothing handles the rejection, so the overlay is never hidden and the page appears stuck.

I'll attach a `catch` handler to the chain that calls uni_hideLoading(null) and shows the same failure toast used for the empty-token case, so users see one consistent message. I considered a finally-style hide, but I'm rejecting it because each branch needs its own toast anyway, and that matches the pattern the comment describes. I'll also update the comment so it lists the failed-request path. A test should make bindUserByWx reject and check that the loading overlay is dismissed and the toast appears.